In the question-and-answer screen, the flag that records whether an answer is fully visible is not tracked as observable state. Assignments to it are probably lost when the composable runs again, so the UI can act on a stale value. It should persist across recompositions and trigger updates when it changes.

Right now `hasFullyVisibleAnswer` is declared as `var ... = remember { false }`. That remembers a plain Boolean, and the `var` is just a local copy of it. When code later in `QuestionAnswerView` assigns to the variable, only that local copy changes. The remembered value stays `false`, so every recomposition starts from `false` again. Compose also doesn't know about the write, so any UI that reads the flag probably never recomposes when it flips.

The neighbouring `input` state already shows the right pattern, but it uses `.value` access. For this flag I prefer `by remember { mutableStateOf(false) }` delegation, so existing reads and writes of `hasFullyVisibleAnswer` keep working without `.value`. Delegated setting needs the `setValue` import alongside the existing `getValue`. I still need to look at where the flag is read and written and confirm that callers expect a plain Boolean. A UI test should show that once the answer is marked fully visible, the dependent UI updates and stays updated after a recomposition.